The splash screen sometimes hangs. When no advertisement image is available, the countdown on the skip button never runs, so the screen does not move on by itself. Each time the splash becomes visible it also starts a new background thread that is never shut down. The splash should always count down and advance, and should not leak threads.

Right now `onStart` calls `startThread`. Each call creates a new `HandlerThread` named "SplashThread" and replaces `mHandler` without quitting the looper of the previous thread. In `onDestroy` I only do `mHandler.removeCallbacks(mRunnable)`, which cancels the runnable if it has not started, but the looper keeps running, so the thread lives on after the activity is gone. Inside the advertisement branch, `skipBtn.startAnimation(waitTime)` runs only when the image file is found and `SetImage` is called. When the file is missing, no animation starts, and the countdown that probably drives the jump never fires.

My plan is to start the thread from `onResume` instead of `onStart`. Before creating a new `HandlerThread`, `startThread` quits the looper of any previous handler. `onDestroy` also quits the looper after removing the callbacks. In the missing-file case I still start `waitTime` on `skipBtn`, without setting an image. I still need to check that `mHandler` is non-null in `onDestroy`, and whether the animation listener handles a second resume without jumping twice. A test should cover a missing ad file (the splash should advance) and repeated pause and resume (only one live splash thread).